Opening a file or folder in the system file manager fails when its absolute path contains spaces, for example a folder under a directory like "My Documents". This affects Windows Explorer, macOS open, KDE's kfmclient and Nautilus alike. The launcher should open the exact path it is given on every platform, whatever characters the path holds.

Right now every branch builds one command string by joining the program name and file.getAbsolutePath(), then passes that string to Runtime.exec(String). That overload splits the string on whitespace, so a path like "C:\Users\Me\My Files" arrives as several separate arguments. Explorer, open, kfmclient and nautilus then get broken paths and either fail or open the wrong place. Quoting the path inside the string would not help, because exec's tokenizer does not treat quotes as grouping characters. The fix is the exec(String[]) overload, with the program and each argument as their own array elements, so the path reaches the program as one argument with no re-splitting.

For KDE, the array is "kfmclient", "openURL", and the "file://" prefix joined to the path as one element. The existing IOException handling and the KDE-to-Gnome fallback stay as they are. A test should open a directory whose name contains spaces and check that the command array holds the full path as one element. It would probably need to inject or capture the process launch rather than start a real file manager.